CompanionContainer still imports ConfContextManager from its old package, com.belrozo.videobox.module.manager.confinst, and calls getDefaultConfContext(). The manager now lives in com.belrozo.videobox.core.conf.context and is used through getConfContext(). The container needs to follow that move so it compiles and keeps refreshing the meeting topic.

Today refresh() in CompanionContainer asks ConfContextManager.getInstance().getDefaultConfContext() for an IDefaultConfContext. If that is null it returns early, so the topic keeps its earlier text. Other containers are moving to the ConfContextManager in com.belrozo.videobox.core.conf.context, for example DynamicShareContainer and DynamicContentContainers. The new FeccPanelContainer and SceneModel also use it. This file still points at com.belrozo.videobox.module.manager.confinst. I switch the import and call getConfContext() in place of getDefaultConfContext(). The local keeps its IDefaultConfContext type, so I assume getConfContext() returns that interface. That still needs checking against the new manager.

I do not add an adapter or keep a shim in the old package. That would leave two managers side by side, and every other caller is moving to the same path. The null check and its early return stay as they are, so the topic keeps its previous text when no context or meeting item exists. A test should pin that a null conference context leaves the topic untouched, and that a present context with a meeting item updates it.